In the photo picker grid, generating a thumbnail can throw an IOException, for example when the media item is gone or its thumbnail cannot be produced. Today that failure is not caught and can take down the picker. A tile whose thumbnail cannot load should just be left alone while the rest of the grid keeps working.

Right now `loadThumbnail` calls `contentResolver.loadThumbnail(uri, Size(width, width), null)` on a background pool built with `BaseAdapter.fixedPool` and then posts the bitmap to the holder through `BaseAdapter.runOnMain`. The resolver call throws IOException when it can't build a thumbnail. Typical causes are an item deleted after the query, an unreadable file, or a format it can't decode. Nothing catches that. I haven't confirmed what an uncaught exception does on this executor, so I still need to check, but at best the load fails silently and at worst the process crashes.

My fix is to wrap only the resolver call in a try that catches IOException and returns early. No `applyThumbnail` call is posted, so the holder keeps whatever it already shows. I keep the catch narrow on purpose. Catching a broader Exception would hide real bugs. Pushing a null bitmap into `applyThumbnail` would mean that method has to handle null, and I haven't checked that it does. A test should point the picker at a URI whose thumbnail generation fails and check that no exception escapes and no apply is posted for that position.